The current user's id is read through several different accessors across presenters and views, such as getUser(), getUserInfo(), currentUser() and userInfo. The charter-apply presenter should read the user id from the one shared user record that the rest of the app is moving to. That keeps lookups consistent and lets the old accessors go away.

In the charter-apply presenter, three request builders take the user id from status.getUser().userId: the group-audit template list, the can-auditors check and the user link-info request. Other presenters get the same id through getUserInfo(), currentUser() or userInfo, and the views go through userManager(). The project is settling on one property, userResponse, on the status/store object. So here I replace each getUser() call with status.userResponse.userId and leave the rest of each request unchanged. I don't add a wrapper or a local helper, because the other call sites read the property directly and this file should match them.

None of these three calls is guarded by a login check. Like before, they assume a user is present. I keep that assumption and add no null handling. A test should confirm that each request still carries the id of the logged-in user. Any other code that still uses getUser() probably needs the same change, which I have to check before the old accessor can be removed.